In the channel repository's remote lookup by deviceID, the awaited Firestore query result is stored in a variable named `task`, but it is the query snapshot rather than a task. Rename it so the code reads honestly for whoever maintains it next, with no change in behavior.

The remote path runs a network check and queries `firebaseCollection` for documents where `deviceID` matches, limited to one, from `Source.DEFAULT`. It awaits the result and takes `documents.firstOrNull()`, throwing `AtomException.NoDocumentFound` when nothing comes back. The comment there says the catch turns that into a failed Result. Because `await()` has already resolved the Task, the value being held is the snapshot itself. Calling it `task` suggests something still pending and misleads a reader about what `.documents` is read from.

I'm renaming the local to `snapshot` and updating its one use when reading the first document. The query, the exception path and the parsing through `FirebaseResponseParserDeprecated.parseDocument` stay exactly as they are. The variable is local to this method, so no other file needs touching. Existing tests for the found and not-found cases should still pass unchanged, and no new test is needed.